The main game class no longer builds against the rest of the project. The shared helper class has moved to a new package and its methods have been renamed. The transition screen and the config, progress and save calls have also been renamed. Other classes, such as the cloud database, the title screen and the Facebook friend code, now expect the game object to expose state and helpers it does not yet have. The class should compile and work with the current names, with no change to how screen sizing, transitions or rewards behave.

The game class still imports GameUtils from its old package and calls newBuilder and computeHeight. It pools MapLoadingScreen objects while declaring transitionScene as a TransitionScreen, and it reads AppContext.config.levelIndex. The reward routine calls AppContext.setProgress and then AppContext.saveProgress with config.sessionId. The neighbouring classes have already moved on: they import GameUtils from app.common.util.helpers, and World uses centerOffset where it once used interpolate. AnimatedSprite takes game.facebookManager where it once took game.session, and the level code now talks about LevelRenderer and WorldRenderer. This class is the odd one out, so the build breaks here.

My first thought is to bring every reference up to the current names rather than keep compatibility shims in the helper or AppContext. Shims would leave two names for the same thing and invite drift. I need the import to point at app.common.util.helpers. The logging calls that build strings should use builder, and the 1440x2560 branch of the sizing switch should call centerOffset. That call keeps the same arguments: the raw Gdx height, 2560, 160 and 16. In logPlayState I read config.level. In the reward routine I call addGold with the same 25 or 20 split on pause_state, and then save with config.saveData. The guard on config.unsent, and clearing that flag before anything else, stay as they are.

For the transition, I want one type throughout. The field and the pool should both use ScreenTransition, and so should the local that obtains from the pool before calling start with the camera, viewport, pause_state and the three fixed flags. The pool keeps its capacity of 1 and max of 1, so reuse still depends on the screen being freed in between.

Next come the members other code now relies on. The cloud database copies a card level and a current map number from AppContext before comparing progress, so I need two public ints. The title screen stores its menu window, a MicroWorldStatusPanel, and a ready flag, so those become protected fields. Some callers refer to the ad manager under a second name. I alias adService to adManager, and field order matters here: adManager is created inline, so adService must be declared after it or the forward reference would not compile. The Facebook code needs the friends' pictures, so I return assets.friendPictures through a getter. The order of these pictures is whatever the asset code fills in, and I should check that it really follows the friend list. An exit helper wraps Gdx.app.exit. Callers that must stop immediately still add System.exit themselves.

Some comments still use the old wording. The reward routine's doc talks about progress and sessionId, and the sizing notes still mention computeHeight. I should check whether to refresh them. I also need to confirm that centerOffset, addGold and save behave like the calls they replace, because a rename that changes meaning would shift world height or rewards without any error.

Compiling the whole package is the main check. Beyond that, a test should confirm the following. The reward routine grants 25 when pause_state is true and 20 otherwise, and it saves only once for each raised unsent flag. Obtaining from the transition pool, freeing, and obtaining again returns the same instance. adService refers to the same object as adManager. On a 1440x2560 configuration, World.screenHeight comes out of the centerOffset call with the arguments described above, and the width follows as that height divided by screenAspect.